The personal email edit screen calls Google Analytics through single-letter names such as `i`, `f.c_2` and `a(...)`. These are unclear and hard to maintain. It should use the readable Analytics API, and still record the "Menu-User Profile Edit Email" screen view as before.

Right now PersonalEmailActivity keeps a tracker field typed `i` from `com.google.android.gms.a`. At the end of onCreate it calls `tracker.a(...)` with the screen name, then `tracker.a(new f.c_2().a())` to send a hit. From the context I read these as setting the screen name and sending a screen-view hit, but the names are unclear and nobody can follow the code. I'll switch the imports to `com.google.android.gms.analytics.Tracker` and `HitBuilders`, type the field as `Tracker`, and call `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name string stays the same.

I'm choosing a direct swap, not a shared helper for the screen-view call, to match the sibling activities. Nickname, address, phone and background screens get the same swap, so these screens stay parallel. I haven't traced where `tracker` is assigned, probably through BeaconApplication, so that still needs a look to make sure the typed getter returns a `Tracker`. A test should check that opening the screen sends exactly one screen view under that name.